Several bindings in ServiceLocator cast what their providers return to the wrong types. The object from analyticsTrackerProvider is cast to AnalyticsTracker, and the object from backgroundExecutorProvider is cast to BackgroundExecutor. These casts do not match what the providers hand out or what the receiving constructors expect. As a result, building PlayerAdsHelper, TaskScheduler2, SharingHelper or AdsLoader fails, or does not compile. Each of these bindings should pass its dependency with the type it actually has, so that these helpers can be created through the locator again.

Right now createAdsHandler, createCompanionSupport and createAdsLoader all read activityModule.analyticsTrackerProvider.get() and cast the result to AnalyticsTracker. The object that provider supplies is an AuthContext, and the PlayerAdsHelper, SharingHelper and AdsLoader constructors take an AuthContext in that position. createTaskScheduler has the same kind of mismatch: it casts component.backgroundExecutorProvider.get() to BackgroundExecutor, but the executor binding is a Guava ListeningScheduledExecutorService, which is what TaskScheduler2 takes. The declared cast types simply disagree with the bound types. Every time one of these bindings is resolved, it breaks at the cast or at the constructor call.

My fix is to change each cast to the real type, AuthContext or ListeningScheduledExecutorService, and import the Guava interface. The field name analyticsTrackerProvider is now misleading. Renaming it would touch the module and every reader of that field, so I am keeping this change to the casts. The rename can come later. I am also not adding any adapter or wrapper type, because the constructors already accept the bound types directly. The comment on createAdsHandler, which says both dependencies are resolved eagerly, stays accurate. The related change in createTaskScheduler does not alter which provider is read.

The same pattern exists elsewhere and gets the same treatment. WatchWhileModule.createUpdateController also casts backgroundExecutorProvider to BackgroundExecutor. ServiceFactory casts eventSinkProvider, lifecycleHostSource and playlistStoreProvider to the wrong types. The component factory reads contextInstanceProvider as an AccountRegistry field instead of going through InstanceFactory.get(). Other readers of these providers probably need a look too. A test should resolve each of the four ServiceLocator bindings without a ClassCastException. It should also check that the argument each constructor receives is the same instance its provider returns.